The coroutine and composable classes across the app refer to Kotlin's Unit, Function0, Function1 and Function2 through unclear aliases: R2.Unit, e3.Function2 and similar. Unit's singleton is reached as `Unit.a` in some places and `Unit.INSTANCE` in others. These classes should use the real Kotlin standard-library types, kotlin.Unit and kotlin.jvm.functions.FunctionN, so they read consistently and line up with the standard runtime.

SetLoadingCoroutine extends X2.SuspendLambda and implements e3.Function2. It imports R2.Unit and returns `Unit.a` from both invoke and invokeSuspend. Sibling classes are inconsistent. RefreshCoroutine and the content lambdas already write `R2.Unit.INSTANCE`, while PlanScreenComposable uses `Unit.a` the same way this class does. The cause is that the unit type and the function interfaces are reached through these aliases rather than through the real Kotlin names. Probably the fix is to point everything at kotlin.Unit and kotlin.jvm.functions.Function0/1/2, always using `Unit.INSTANCE`. I would not keep the aliases around, because that keeps the mix alive.

The behaviour of this class stays the same. invoke builds a fresh instance through create, runs invokeSuspend with Unit and returns Unit. invokeSuspend still passes its argument through FeedUtils.throwOnFailure and sets showArchived to true. The same replacement has to happen in every other class that uses the aliases, including fields and constructor parameters typed e3.Function1 or e3.Function0 in PlanScreenComposable and LegacySeasonContent, and a local variable typed e3.Function0 in LocationPickerContent. X2.SuspendLambda and V2.Continuation keep their current names here. A test should check that invoke returns kotlin.Unit.INSTANCE and that showArchived ends up true, and that the project still compiles once no alias references remain.